The login verification-code screen sets up its status bar through an unclear `CacheStore` wrapper rather than the ImmersionBar library that other activities use. It should use ImmersionBar directly: light status-bar text, a transparent status bar, and content that does not fit system windows. This keeps the screens consistent and maintainable.

Right now `getIntentData` reads the phone extra and then builds `mImmersionBar` from `shared.ui.core.CacheStore.with(this)`. It chains `darkMode(false)`, `transparent()` and `fitsWindow(false)`, then calls `apply()`. The name `CacheStore` says nothing about status bars, and its method names do not match what the neighbouring activities are moving to. Those activities call `ImmersionBar.with(this)` with `statusBarDarkFont`, `transparentStatusBar`, `fitsSystemWindows` and `init`. Because `mImmersionBar` is probably declared in `BaseActivity` as the ImmersionBar type, this screen has to use the same API so it keeps compiling.

I will swap the import for `com.gyf.immersionbar.ImmersionBar` and map each call to its ImmersionBar counterpart. Since `darkMode(false)` and `transparent()` are not obvious, I read them as status-bar dark font off and a transparent status bar. That reading matches what they most plausibly did. A visual check should confirm that the status bar is transparent with light icons and that the layout still draws under it.